When one of the per-file tasks fails or is interrupted, the merged output puts the wrong numbers under each sample. Every later file's values slide one column to the left. The failed sample should keep its own place, and its values should show as empty or missing.

Separately, when the region file has its own header line, the output is off by one row. The header line gets the first region's values instead of the sample names, and each region line gets the next region's values.

Both faults silently attach values to the wrong sample or region, which corrupts downstream analysis.

Today the collecting code submits every file's task to a cached thread pool and then calls get on the futures in submission order. It appends each result to lis, so the comment assumes entry i of lis belongs to file i. That only holds while every task succeeds. Both catch blocks, for InterruptedException and ExecutionException, print the stack trace and add nothing. After one failure, every later result sits one index lower than its file. setNewFile then builds its table with row 0 as sample names and row j+1 as each sample's value for region j. A missing entry therefore moves values under the wrong sample name, or leaves the table short.

The fix I want keeps positions stable. Each catch adds null to lis, so a failure still takes up its slot. The same pair of catch blocks appears in each branch of the collection logic, for n>=m, for the chunked submission and for the remainder handling. Every one of them needs the same treatment, or some branches stay broken. I could instead drop the failed file's name from the sample list so that both lists shrink together. That would hide the failure from the user and would need changes wherever names are built, so a null placeholder is simpler. It also keeps the rule that index i means file i. I'll update the comment above the loop and the setNewFile doc to say a failed sample keeps nulls.

The second problem is in the branch where Futil.isRegionStartRow() is true. There the region file's own lines are copied as they are, and the row counter i starts at the header line. The loop appends str[i+1][j], so the header line gets region 0's values instead of the names in row 0. Each data line gets the following region's values, and the last line probably reads past the table's final row. Since row 0 of str is the name row and line i of the file lines up with row i, the index should be str[i][j]. Then the header gets the sample names and line i gets region i-1's values. I'll rewrite the comment there to state that mapping. The generated-header branch builds its own header first, so it isn't touched here.

Edge cases: with nulls in lis, whatever in setNewFile reads each sample's List<int[][]> has to cope with a null entry instead of dereferencing it. I'm inferring that from the new doc wording, and it still needs a look in the part of setNewFile that fills str. When a null value is written, string concatenation puts the literal text "null" in that column. That is at least visible, though callers reading the file should know about it. If every task fails, each column is null, but the name row and the table shape should still be consistent.

I should also check the other callers of the returned String[][] and anything that walks lis directly. Code that assumed every entry is non-null could now throw where it used to just misalign. Other files in the change may adjust those places.

A test should make one task in the middle of several fail and then check two things: the names row still lists every sample in order, and each later sample's values sit under its own name, with the failed column left null. A second test should use a region file with a header line and check that the output header ends with the sample names tab-separated. It should also check that the first data line carries region 0's values and that the last region line writes without an index error.